The change-password screen, and the login, reset-password and settings screens beside it, each reach the stored session and their layouts through a different home-grown helper. Login writes the session with one store, settings removes it with another, and AccountManager uses its own method names (getLoginInfo, logout, markLoginStale versus setLoggedOut). So it is hard to be sure that changing the password really ends the session everywhere. These screens should all read, write and clear the "LOGIN_INFO_KEY" session through the same store and the same AccountManager calls. That way a password change or logout takes effect at once, and the layouts follow one naming scheme.

Today ChangePasswordActivity inflates activity_change_pwd through ViewBinder.bindActivity. It builds the phone tip and the request account from AccountManager.getLoginInfo().getMyInfo().getPhone(). After a successful change it removes "LOGIN_INFO_KEY" from SettingsStore, posts PasswordChangedEvent, calls logout(), finishes, and then calls markLoginStale(true). The settings screen does the same clean-up, but it goes through SharedStore and setLoggedOut. Login writes the key through SettingsStore. Two wrappers handle one key, and two names exist for the "session is stale" flag. I cannot tell at a glance whether these wrappers share a backing file. If they do not, a removal in one is invisible to a reader of the other.

I am moving all of this onto the libraries the project already depends on. Layouts will be inflated with DataBindingUtil.setContentView, and the key will be written and removed through SPUtils. AccountManager will be rewritten around SPUtils. Its getLoginResponse reads "LOGIN_INFO_KEY" on every call and parses it again only when the stored text differs from the last copy. A removal through SPUtils therefore turns the next read into null without any separate cache reset. That is the reason for removing the key through SPUtils here instead of through one of the old wrappers. I am also settling on clear() and setLoginExpired(true) as the single names. The order stays the same: remove the key, post the event, clear, finish, and then mark expired. finish() only schedules the close, so the last call still runs.

This screen still assumes a signed-in session with a non-null getMyInfo(), as its comment says. getLoginResponse can now return null when the key is empty, so that precondition needs a look if the screen can ever open without a login. The layout name changes to activity_change_password, so the XML resources and the generated ChangePasswordBinding probably have to follow. The same goes for activity_reset_password, activity_setting and activity_login. LoginActivity, ResetPasswordActivity and SettingActivity move to the same calls. Router is replaced by ARouter. Any other callers of the old AccountManager methods or the old wrappers still need to be found and updated.

A test should check several things after a successful change response: "LOGIN_INFO_KEY" is gone from SPUtils, getLoginResponse() returns null, PasswordChangedEvent is posted, and the expired flag is set even though it is set after finish(). It should also check that a response without success leaves the stored session and the screen untouched. A further check should cover the loop from login to the change screen: the phone shown in the tip and sent as the account is the one that login stored.